The list-materials command always prints every matching material, with no way to cap how many rows come back, which is unwieldy for large material types. Also, plate info for a master plate does not say which plates were generated from it. Users want a `-l` limit option on list-materials, and get-plate-info should list a master plate's generated plates.

Today list-materials prints all materials of the given type: for "gene" both G1 and G2 appear. get-plate-info on MP1 prints type, control layout, geometry and wells, and for a plate generated from DP1 it already shows GENERATED_FROM, but nothing links MP1 forward to DP1 and DP2. I want a `-l` option on list-materials that caps the number of rows, and a GENERATED_PLATES entry in the plate info that joins the generated plate codes with ", ". That mirrors the existing "#\tKEY\tvalue" header style, so it needs no new output format.

The limit probably has to be applied in the command's option parsing and passed to the material query; the generated-plates lookup needs a reverse query from the master plate. The tests should check that `-l 1 gene` still lists G1 but not G2, and that MP1 reports "DP1, DP2" in that order. The test helper's output probably accumulates across calls, so I strip the earlier oligo output by its length before checking the limited result.